The tabbed editor panels implement menu-callback interfaces with cryptic one- or two-letter names such as `n`, `fa`, `go` and `hm`. That makes it hard to tell which menu actions a panel answers to. The wanted outcome is descriptive interface names, so the panels read clearly and are easier to maintain.

Today TabbedDatabasePanel implements `c8e.dv.n`. Its siblings do the same: TabbedIndexesPanel implements `go, fa`, TabbedEditPanel implements `h`, and so on. Nothing about these names says what the interface is for. I'm giving each one a name that says what it does: DatabaseNodeActions, SelectionActions, MenuReceiver, IndexActions. Most move into `c8e.menu`, next to the already readable PubAliasReceiver and PubIndexActions. A few, like ChecksReceiver and IndexReceiver, stay in `c8e.dv` for now. `c8e.dv.bj` keeps its name for the moment, along with the non-interface oddities like `aq` and `c8e.eb.b`.

This is a rename, not a behaviour change. The interface declarations and every other implementer or caller have to move together, or the build breaks. Other menu code probably casts panels to these interfaces, and I need to find all of those references. The real check is that everything compiles. The same menu actions should still reach each panel.